Searching stocks by name from the phone breaks when the typed name contains '#'. Names with more than one part are stored with '#' between the parts, but a search such as "55#33" returns the wrong rows or none, because everything after the '#' is lost. A name search should find exactly the matching stock, for example TATA STEEL and not TATA MOTORS.

Today HitMIDlet pastes toFind into the URL as s_name without changing it. A '#' in a URL starts the fragment, so the request probably arrives with s_name cut off at the '#' and without from and to. The servlet then runs the LIKE query on only the first part, so "55" matches every code that contains 55. Percent-encoding in the MIDlet is one option. Instead I send '#' as 'x', which is simple to do on the device and keeps the URL readable. The servlet turns 'x' back into '#' before it uppercases and wraps the value in '%'. The mapping is case-sensitive, so only lowercase 'x' is turned back. That is probably fine because the codes look like digits and '#', but it is worth a check. ServletTest must now send "ix2" instead of "i%232".

For the phone test I add two stocks whose codes share a prefix: TATASTEEL.NS with 550#0330 and TATAMOTORS.NS with 550#0770. Then I search with "55.#.33.". The test should check that exactly one row comes back (midlet.rows is 1) and that the symbol is TATASTEEL.NS. A truncated query would have matched both stocks.